Importing a PGN file that does not exist, or cannot be read, fails with an unchecked I/O exception instead of the checked PGN import error that callers already handle. A missing file should be reported through that import error, so database import callers can catch it and show a proper message.

Right now `setPgnFileName` builds a `File` and hands it straight to the `BufferedReaderFileCharGetter` constructor. When the file is missing, that constructor probably wraps the underlying `IOException` in an `UncheckedIOException`. It then escapes the method as a runtime exception and skips the checked `PgnImportException` path. A database-level `importPgnFile` call on a non-existent file should throw `PgnImportException`. I'll add a test that imports "none.pgn" from a temp directory and asserts exactly that.

I could change the char getter to throw a checked exception. But it is shared code, and catching `UncheckedIOException` at the one call site keeps the fix local. I'll rethrow `PgnImportException` with the cause's message and declare it on `setPgnFileName`. Whether every caller already declares or handles `PgnImportException` still needs a look. The error has to be raised before `setupConverter` runs and before `History.addFile`, so a failed import never shows up in the file history.